Opening alignment files goes wrong in several everyday cases. An interleaved PHYLIP file whose taxon names are repeated in each block does not come out as one joined sequence per taxon, and the file may sit in a folder whose name contains '$'. A NEXUS file with a space after "ntax=", "nchar=" or "missing=" is misread. A non-ASCII character can be garbled when the file is read. These inputs should load correctly, and tests should cover each case.

Several separate faults cause these failures. In `InputReader`, the `ntax` and `nchar` patterns capture `([0-9]*?)`. With "ntax= 5" the lazy group can match nothing and the following `[\s+?|;]` takes the space, so `Integer.parseInt` gets an empty string. Requiring `[0-9]+` forces the digits to be captured. For `missing` and `gap` I switch `(.)` to `(\S)` so a whitespace character cannot become the symbol. The name pattern `p2` is written as a character class, `[(...)(.*?)#]*?`, so it never captures a name and its text. It should be the plain groups `(reg)(.*?)#`.

`FileContent.getContent` decodes each 8-byte chunk as UTF-8 on its own. A two-byte character that falls across a chunk boundary then turns into replacement characters. I plan to collect all the bytes in a `ByteArrayOutputStream` and decode them once at the end. `Dialogues.SET` uses `replaceAll`, so a '$' or backslash in an argument, such as a path, is read as replacement syntax. Using literal `replace` fixes that. The line-break menu text in `Window` currently adds extra escaping to work around `replaceAll`, so it has to drop to single escaping. `TempFile` also keeps lengthening the name whenever `makeFile` fails. It should only try another name while the current one actually exists, otherwise the loop probably never ends.

The tests should open an interleaved PHYLIP file under `run$1` and check the joined sequences for each taxon. They should load a NEXUS file with "ntax= 5", "nchar= 8" and "missing= ?" and check that the '?' is read as N. They should also read "#NEXUS\n" followed by "é" through `FileContent` and get it back unchanged.